The three lesson-edit screens (life, tech, industry) do the same upload-helper steps under different names. After a successful edit, one calls `onSubmitSuccess`, another `onSubmitSuccess`, and another `clear`. The keys to remove are read through either `getWillRemoveKeys` or `willRemoveKeys`. The life screen also overrides an item-fill hook under an old name. I want one consistent vocabulary for these steps, so the screens are easier to follow and keep in step, with no change in behaviour.

`LifeVideoEditActivity` currently overrides `fillUploadItem(UploadFormData)` and writes the lesson's url into `item.description`. On a successful direct edit it shows the toast, sets `RESULT_OK`, calls `onBackPressed()`, and then tells the helper the submit succeeded. On the background path it serializes `uploadHelper.getWillRemoveKeys()` to JSON under the "willRemoveKeys" extra before starting the service. The tech and industry edit screens do the same two things but name them differently. I'm moving all three to a single release call and a single pending-keys getter rather than keeping aliases, because aliases would leave the drift in place.

In this file the base's item hook now takes an `UploadItem` and has a new name, so my override follows it. The description assignment stays the same, which assumes `UploadItem` still exposes a writable `description`; I still need to check that. I reach the helper through `getUploadHelper()`, which I take to be the base activity's accessor, though that also needs confirming. The extra key "willRemoveKeys" and `GsonModel.getInstanceLazy()` stay as they are, since the service probably reads that key. I keep the release after `onBackPressed()` and only in the success branch; the failure callback still just toasts. A test should check three things: the serialized keys in the extra match the helper's pending keys, release happens only on success, and an existing lesson pre-fills the description with its url.